Tapping "申请编码" on the screen for users without a QR code always shows the success toast and jumps to the QR screen, even when the server rejects the request, for example because the login token has expired. The user should see the server's error message and stay put. Only a real success should move them on.

Today the click handler on tvRequest in QRUnOwnedActivity fires the HEADERQRAPPLY post with a plain MyStringCallback. Right after it, without waiting, it shows "申请成功，客服在24小时内会联系您", starts QRActivity and calls finish(). So a failed or rejected request looks exactly like a success. The fix is to subclass the callback inline and override onResponse. I still call super so MyStringCallback's own handling stays in place. Then I parse the JSON and check `code`. When it is 0, I do the toast, navigation and finish as now. Otherwise I toast the server's `desc` and leave the activity open. If the JSON is malformed, I just log it for now.

The test for applying should cover the failure path first. It saves the stored token, sets it to "expired" via HealthyApplication's editor and taps the button. It asserts the toast "登录信息已失效，请重新登录" and that the current screen is still QRUnOwnedActivity. Then it restores the token and checks the existing success flow. This probably depends on the test server returning that desc for a bad token, so that needs confirming.